In the art list, a recycled row bound to an item with no path keeps the previous item's image and lock badge, so it can show the wrong picture or lock state. A tap that lands while the list is updating can also crash. Both should be fixed.

Today onBindViewHolder in ArtAdapter returns right away when art.getPath() is null. Nothing on the holder is touched, so a recycled row still shows whatever Glide last put into imageView. Its lockView also keeps its old visibility instead of following lockEnabled and position >= 4. The fix is to make that early return reset the row. I clear the Glide request on imageView, which also stops a load still in flight from landing later. Then I set lockView the same way a normal bind would. I take the application context for Glide.with even though Glide.with also takes the view directly. The sibling grid adapters get the same treatment.

In onItemClick, getAbsoluteAdapterPosition() can return NO_POSITION while updates are pending. Right now that value goes straight into arts.get(position) and throws. I drop the tap early, before selectedArt is recorded. Tests should bind a path row and then a null-path row into the same holder and check that the image is cleared and the lock matches the position. A click with no position should not throw and should not change selectedArt.